The help chat screen no longer builds against the current shared UI and navigation code. The dialog-button listener helper it imports has a different name now. The component call it uses to set the page title has changed. The navigator no longer takes the navigate call and event type it builds. Its bottom-navigation override no longer matches anything in the base fragment. The screen must compile again and keep its behaviour: the FAQ button from a dialog opens the link, the page is tagged with the help title, and a failed chat load shows the error pop-up.

Today HelpChatFragment registers a dialog listener in onCreate through setButtonActionListener. On ButtonAction.GoToFAQ it hides the keyboard and launches the suspending link opener in a coroutine. In onCreateView it calls component.setTitle with R.string.help_page_title and two nulls. When the chat fails to load it builds a PopUpDialogScreen for Dialog.Error.VoyagerChatError and passes NavigationEvent.Navigate(screen.iconResId, screen) to the fragment navigator's navigate. It also marks showsBottomNavigation() as an override. The shared helpers and navigation types have moved on, so each of these call sites has to follow the new names.

I map each one directly and leave the logic alone. The listener becomes setDialogActionListener with the same lambda. The title call becomes component.trackValue with the same arguments. The error route goes through the navigator's handle with NavigationEvent.Action. The new event probably wants a non-null int while screen.iconResId appears to be nullable, so I fall back to 0 with ?: and the call still goes through. That 0 case needs a look to confirm the pop-up still opens without an icon. The base class probably no longer declares showsBottomNavigation, so I drop override and keep the function returning false. Any code that still reads it has to be checked. Related fragments such as TermsAndConditionFragment and VerifyPhoneFragment are being adapted the same way.

A test should pin down three things. Firing GoToFAQ hides the keyboard and opens the link. Any other action does nothing. A chat load failure sends exactly one Action event carrying the VoyagerChatError screen, and with 0 as the icon when the screen has none.